The customize screen's view model, CustomizationViewModel, starts its background database work the same way the denomination and history view models do: create a single-thread executor, run the job, shut the executor down. CustomizationViewModel writes this out inline in each of its four operations. DenominationViewModel and HistoryViewModel each carry their own private copy of the same helper. This triplicated setup is easy to let drift apart. I want one shared way for every view model to run work off the main thread, with each screen's current behaviour left exactly as it is.

Today fetchAllDenominations, deleteDenomination, updateDenomination and addDenomination each build an ExecutorService with Executors.newSingleThreadExecutor(). Each one submits its lambda and then calls shutdown(), so the thread can end once the job is done. DenominationViewModel and HistoryViewModel do the same through a private executeOnExecutor with a comment saying exactly that. All three extend BaseViewModel, which already holds the shared denominationDb. That makes it the natural home for a protected executeOnExecutor. The two private copies go away and the inline code in CustomizationViewModel becomes calls to it.

I am keeping the one-executor-per-call shape on purpose instead of switching to a shared single executor. A shared one would change the ordering between jobs. addDenomination calls fetchAllDenominations from inside its own background job, and the delete and update jobs would start to serialize. Any of that could alter what the screen shows, and this is meant to be a pure move. The helper comment keeps the warning that separate calls have no ordering guarantee. This matters here because updateDenomination and deleteDenomination call setDenominationsStateUpdated right away on the calling thread, not after the database write finishes. That timing stays the same. The removal from denominationValues in the delete path also still happens synchronously before the job is submitted. After the move, the ExecutorService and Executors imports in the three subclasses are no longer used and should go. BaseViewModel needs them instead.

For tests, behaviour should be the same as before. Fetching with an empty table should still set the "none found" flag and leave the list LiveData alone. Adding a duplicate value should still post true to denominationExistedErrorLiveData without touching the database. A successful add should insert, clear the cached values, refetch, and mark the state updated. The delete and update jobs should still reach the DAO.